Across the compose rendering code, the layout-node factory taken from ComposeUiNode.constructor is held in a local typed with the unclear name gy0. That obscures what the value is: a no-argument function that builds a node. Each such local should be typed as Kotlin's standard no-argument function type, consistently in every file that does this.

In each emit block of this file, the code reads ComposeUiNode.constructor into a local called factory. It then calls composer.b0() and, when composer.S is true, passes that local to composer.k to create the node. The local's declared type is gy0, an unclear name that says nothing about what the value is. The same pattern appears in several other classes. Some of them store ComposerKeys.b rather than ComposeUiNode.constructor, but they use the same gy0 type. I want all of them declared as kotlin.jvm.functions.Function0, the standard no-argument function type. That makes the node factory's role obvious without someone having to chase gy0.

This file needs the Function0 import, and then the three factory locals switch to it. Only the declared type changes: the create-or-reuse flow around composer.S stays the same. I still need to check that ComposeUiNode.constructor's declared type is assignable to Function0 and that composer.k accepts a Function0 argument. If either one is still declared in terms of gy0, the compile will fail. The raw Function0 type is deliberate, to match the other files. A compile of every touched file is the real test, since runtime behaviour shouldn't change.